The survey screen and several other screens read shared state from `UHealthService` and from each survey entry under names that no longer fit. The field the tablet screens pass as the requested orientation is called a tutorial step. The number of survey questions is called a pending count. The survey entry fields have been renamed to follow the shape of the survey record. The survey activity and its sibling screens should use the current names so the project builds. Behaviour must stay exactly the same: same question order, same answers, same response string.

Today `UhealthComponentSurveyActivity` walks questions 1..`UHealthService.pendingCount`. It finds each question's options by parsing `questionNumber` on every entry of `UHealthService.surveyItems` after entry 0. It shows `text` as the title or question text, uses `optionNumber` to pick a radio slot, and puts `optionText` on that radio button. It stores the chosen value in `answer` at `surveyItems[questionIndex]`. On tablets it calls `setRequestedOrientation(UHealthService.tutorialStep)`. That name says nothing about orientation, and `pendingCount` hides the fact that it is the survey length.

The shared declarations are moving to new names. `pendingCount` becomes `surveyCount`, and `tutorialStep` becomes `launchMode`. On the survey entry, the five fields become positional slots: `answer1` for the question number, `answer2` for the text, `answer3` for the option number, `answer4` for the option text and `answer5` for the stored answer. This probably mirrors how the survey record arrives, with five answer columns. Once the declarations change, every reader has to follow or the build breaks.

I could keep the old names as aliases, or add descriptive getters over the slot fields. That would leave two ways to reach the same data, and the static fields would need to stay in sync. Updating each reference directly is simpler. Because the slot names carry no meaning, I will put the meaning in the comments. The field comment on `questionIndex` and the one above the option switch will say that `answer1` is the question number and `answer3` is the option number. The class comment will refer to `surveyCount`.

The logic has to stay untouched. The null and "null" string checks in `showQuestion` now test `answer1` and `answer3`. The `Integer.parseInt` calls now read `answer1`, `answer3` and `answer5`. `onCheckedChanged` still writes the answer, or null after a clear, into the entry at `questionIndex`, now as `answer5`. The response builder still loops through `surveyCount` inclusive and still throws on a missing answer. The Submit versus Next decision still compares against the count with `==` and `!=`. `previousQuestion` still uses `<=` and returns early at question 1. The "more than two questions" check on the initial button state stays `> 2`. I must not swap any two slots: reading `answer4` where `answer2` belongs would show option text as the title.

Other readers need the same update. The progress activity and the guide activity pass the orientation field the same way, and the guide's comment names it. `BoxOrderDialog` reads `_autoSync`, which is becoming `autoSync`. I still need to check that nothing else in the project reads `pendingCount`, `tutorialStep`, `_autoSync` or the old entry field names. That includes wherever survey entries are parsed and filled in, because a missed writer would compile and then leave slots null at runtime.

A test should pin down that behaviour matches the old code for a fixed set of entries. It should build items for two or three questions with options in ascending order and set `surveyCount`. Then it should check that the title comes from entry 0's `answer2`, that the right radio slots show with the right `answer4` text, and that selections land in `answer5`. The final response string should come out as "1:x,2:y," with the trailing comma. On a tablet, the requested orientation should equal `launchMode`.